The widget view keeps its current result and measurements service internal, so the Java click listener has to call them through unclear, module-suffixed accessor names. Its custom-tab code also uses classes with unclear names. Core setup code still depends on a separate module for config. The widget and core code should compile and read cleanly against the single manager singleton's API, with plain accessors from Java.

Right now `currentResult` and `measurementsService` on FdpWidgetView are `internal`, which is why WidgetClickListener calls `getCurrentResult$core_release()` and `getMeasurementsService$core_release()`. I'm making both public so Java sees ordinary getters. The click behaviour doesn't change: the result is recorded only when both the result and the service exist, and the link opens either way. The `measurementsService` getter still returns null when nothing is bound. It creates an InternalMeasurementsService only when `FdpManager.context` is set and no listener is cached for the placement, and then it stores that listener in `FdpManager.listeners`.

The manager's `requireConfig()` and `createEventTracker()` are now reached through `FdpManager.INSTANCE`. The init code and FanDataPlatform follow the same pattern, and CoreModule config lookups give way to it. The getter only checks `context`, so I'm assuming config is set alongside it in the first start call. I should confirm that, because otherwise `requireConfig()` would throw. `background` now needs `!!` to satisfy `loadImage`'s parameter, and I still need to check that it can't be null at that point. Tests should cover three things: a click with no result still launches the URL, an unbound view yields no service, and a second read reuses the cached listener.